Chart axes cannot be duplicated or restored for undo. Their value scales, with logarithmic mode, limits, units and display units, including which of these are automatic, are lost or only shared when an axis is copied. A copied or undone chart axis should keep every value-scale setting of the original, yet stay independent of it.

Right now ValueScale has only a no-argument constructor calling super(VALUE). It cannot be tied to an axis or copied, so a duplicated axis would either share the original's scale or get a fresh one with the automatic defaults. Axis and AxisScale are becoming copyable nodes driven by an UndoContext. AxisScale now has a copy-constructor that leaves fields unset, plus a copy(ArrayValue, UndoContext) that fills them and re-links the axis through getDstCopy. TickLabelScale and TimeScale follow the same pattern, and ValueScale has to match it.

I'll add a constructor taking the owning Axis and one taking (other, context) that just calls super. The copy method casts to ValueScale, assigns each field (logarithmic, maximum and minimum, major, minor and display units, and every auto flag), then calls super.copy so the type, crossing and axis get copied too. Every field has to be listed, or a copy silently falls back to defaults. A test should duplicate an axis with a non-default log scale and manual limits, then check that every setting matches and that changing the copy leaves the original alone.